The scanner SDK's onFailed callbacks compare the error code against bare numbers (1 and 2), so it is unclear what each failure means, and they could silently break if the SDK's codes change. The trade-in screen should compare against the SDK's named failure codes instead. Behaviour should stay the same.

In TradeInFragment, the scanner's onFailed handler switches on errorCode. Case 1 resets the form when scannerSdkEnabled and isMobileSubCategory() are both true. Case 2 shows the failed_to_scan toast and resets under the same condition. Other codes are ignored. A reader only learns that 1 means the user exited, and 2 a technical error, by checking the SDK. The SDK exposes FAILURE_CODE_USER_EXIT and FAILURE_CODE_TECHNICAL_ERROR from ConstantsKt, so I import those statically instead of declaring local copies that could drift.

Java requires switch case labels to be compile-time constants. The Kotlin top-level values must be const val for this to compile, and I need to confirm that in the SDK. I assume they equal 1 and 2, so no branch changes, but I should check that as well. GarmevoFragment, TradeInApplyOfferActivity and FilteredRequestResultActivity compare against 2 in the same way, so they get the same treatment. A test should pin down that the user-exit code resets the form without a toast, and that the technical-error code shows the toast and resets.